The wallet-lock setup screen is hard to read and maintain. Its request handling uses types and methods with unclear names, such as `b_2`, `j_2`, `.N(...)` and `.a(...)`. Its empty-password check calls a clipboard helper, even though the check has nothing to do with the clipboard. The same style also appears in the other wallet password screens and the post list.

I want this screen to use the standard, readable RxJava names and a string helper for the empty check. Its behaviour must stay exactly as it is today: the password check, setting the password, the lock-type switch and the toasts. This is so the next person can follow and change the flow safely.

Today the activity keeps a `subscriptions` field typed `b_2`. In `onPwdChanged`, when `needSetPwd` is false and the entered string reaches length 6, it calls `VcodeCenterApi.checkWalletPassword(PasswordEncoder.encode(str))`. It then calls `.N(...)` with a success lambda and an error lambda, keeps the result as a `j_2`, and hands it to `subscriptions.a(...)`. In the success lambda, a `code` of 0 with `data.valid == 1` leads to `applyLockType()`. Any thrown error shows "请求失败". `onPwdConfirmed` rejects input with a toast "请输入6位密码" when `ClipboardUtils.isEmpty(str)` is true or the length is under 6. Otherwise it encodes the password and subscribes to `setWallet` in the same way.

None of these names say what they are. Reading the call sites, `.N` behaves as subscribe-with-onNext-and-onError, `j_2` is the returned subscription handle, and `b_2.a` collects handles for later disposal. That is exactly RxJava 1's `Subscription`, `subscribe` and `CompositeSubscription.add`. The empty check also lives on a clipboard utility, which misleads anyone looking for string helpers. The sibling screens share the same pattern and are getting the same treatment: `CheckPwdActivity`, `ChangePwdActivity` and `PostListFragment`, which also moves its feature-flag and logging calls. So I keep this file consistent with them rather than inventing a local wrapper.

I could leave `ClipboardUtils` and only rename the Rx pieces. But the empty check belongs with string utilities, and `PostListFragment` moves to `StringUtils.isEmpty` too, so I switch here as well. The one thing that still needs a look is whether `StringUtils.isEmpty` treats null the same way the old helper did. The `||` order means emptiness is tested before `str.length()` is read, so null handling depends entirely on that helper. The lock-type arrays, the `start` method and the fragment transaction all stay untouched.

Beyond the imports and the field type, the only edits are the two `subscribe`/`add` pairs and the empty check. The 6-character condition, the `needSetPwd` guard and the toast texts must stay identical. I should also check that the rest of this class still disposes `subscriptions` in its teardown under the new type, because the method name there probably needs the same rename.

A test should pin down four things. A six-digit entry in check mode issues exactly one password check and applies the lock type only when `valid` is 1. Confirming an empty or short password shows "请输入6位密码" without a network call. A failing request shows "请求失败". Finally, the subscriptions end up in the composite.